The aim check still reads its sensitivity multiplier and its plugin handle from the old core class, and reads its on/off toggles through the legacy three-way boolean accessor. The rest of the plugin is moving to a single main class and a single config manager, so the aim check ends up tied to state that is being retired. Its thresholds, its scheduled flag-clearing tasks and its toggles (rotation fallback, aimbot snap-back, pitch correction) should use the same source as every other check, so that one multiplier and one plugin instance govern them all.

Right now the aim check compares `effectiveDiff` and `rotationdiff2` against several limits (`attackmax`, `attackmax2`, `ratiomax`, `fixedmax`), each scaled by `CheckCore.multiplier`. When a limit is exceeded it adds the player to one of the flagged sets in `Constants` and schedules a removal task (`RemoveCfPlayerTask`, `RemoveChPlayerTask`, `RemoveCiPlayerTask`, `PlayerRemoveTask`) on `CheckCore.plugin`, with a delay that also uses that multiplier. Three toggles, keyed by `strings[14]`, `strings[3]` and `strings[13]`, are read with `settings.getBoolean3`.

The other checks are being moved onto `PluginMain`. `AimJitterCheck` and `DelayedPunishTask` now schedule on `PluginMain.plugin`, `MovementListener2` takes a `PluginMain` owner and reads `PluginMain.configManager`, and `PlayerEffectGuard` and `PlayerQuitHandler` switch from `getBoolean3` to `getBoolean`. If this check keeps reading `CheckCore`, it depends on a second holder of the multiplier and the plugin instance. The two could drift apart, or the check could stop compiling once the old class is gone. So I point every multiplier read and every scheduler call here at `PluginMain`, and I read the toggles through `getBoolean`.

I could keep `CheckCore` as a thin alias that forwards to `PluginMain`. That would leave two names for the same state and invite new code to use the wrong one. Updating every call site directly is more churn, but it is the same mechanical rename the neighbouring files are getting, and it removes the ambiguity. I don't want to change any arithmetic while doing it. The thresholds, the `delay / 2d` and `activation * effectiveDiff` formulas, the `Math.round` and the `(long)` cast all stay exactly as they are, so the rename is the only behavioural variable.

The main risk is in the boolean reads. I need to confirm that `getBoolean` with one argument behaves like `getBoolean3` for a missing key and for a key set to false. Otherwise the aimbot snap-back teleport, the pitch-clamping branch, or the fallback that sets `rotationdiff2 = effectiveDiff` could silently turn on or off. The `strings[14]` toggle is only read when `strings[11]` has a value, and that nesting should stay. I also need to check the multiplier: `PluginMain.multiplier` must be initialised before the first attack event. If it defaults to zero, every comparison against `limit * multiplier` would flag instantly and schedule zero-tick removals. Likewise `PluginMain.plugin` must be set before this listener is registered, or `scheduleSyncDelayedTask` would get a null plugin.

Beyond this file, the remaining references to `CheckCore` and `getBoolean3` elsewhere still need a sweep, along with `Settings2` calls such as `getLimit` and `isEnabled` that other listeners are dropping. `Constants` keeps holding the flagged sets, so nothing changes there. Whether the `settings` field this check inherits is already a `ConfigManager` still needs a look.

A test should pin down a few things. With a known multiplier, a diff just above `attackmax * multiplier` adds the player to `speedFlagged`, and a diff just below does not. The removal task is scheduled under the main plugin instance with the computed delay. Each of the three toggles produces the same branch behaviour as before for true, false and an absent key.